Phone fields are validated inconsistently across create screens. The same domestic or foreign number is accepted on one form and rejected on another. Every screen should check a domestic number one way and a foreign number another way, so users get consistent results.

In this order-creation screen, a phone field whose dial code equals `defaultDialCode` goes through `CommonUtil.isMobileNumber`. Any other dial code, including none, goes through `CommonUtil.isForeignPhoneNumber`. Other create activities do the same check with a different set of helpers: `isChinaPhone`, `isMobilePhone`, `isInternationalPhone`, `isForeignMobilePhone`, `isForeignFixedPhone` and `isPhone`. So the rule a user meets depends on which screen they are on. One screen already uses `isMobile` for the domestic case. I'll standardise on that, and put one helper, `isNumericWithDash`, behind every foreign number.

Here the branching on `defaultDialCode.equals(dialCode)` stays, and so does the format-error toast; only the two predicates change. Since `defaultDialCode` is the receiver, a null dial code still falls to the foreign branch, as the comment says. The same swap has to happen in the sibling activities. After that, the old helpers are probably unused, and I still need to check that before removing any of them. Tests should pin down that a domestic mobile passes `isMobile`, that foreign digits with dashes pass, and that letters fail either way.